The FAQ screen is wired to a set of helpers whose names say nothing about what they do. It binds its toolbar and back icon through one of them, shows its fragment through another with a cast to an unrelated screen type, and calls action bar methods with meaningless names where it should turn on the up arrow and hide the title. Because of this the screen is hard to read and depends on code that is probably being retired elsewhere. Please move the FAQ screen onto the project's usual view binding, fragment hosting and action bar calls, with the visible behaviour unchanged.

FAQActivity currently builds its view references with ViewFinder.bindView and ViewFinder.bindOptionalView, both typed as ViewDelegate. In onCreate it calls FragmentLauncher.show with the support fragment manager, an object from FragmentBuilder.Builder().withArguments(intent.extras).build() cast to FragmentScreen, the container id 2131431267 and false. While setting up the toolbar it calls getSupportActionBar()?.GradientCard1(true) on one branch and actionBar.TextIconView(false) further down. In the static setup it creates the property metadata for the two view references through Reflection.getOrCreateKotlinClass on a ResourceConfig, then casts the result to KProperty<*>. The purpose of these names is unclear. From context, the two action bar calls are meant to enable the up arrow and hide the title, but nothing in the names says so.

The action bar calls are the easiest part. I replace GradientCard1(true) with setDisplayHomeAsUpEnabled(true) and TextIconView(false) with setDisplayShowTitleEnabled(false). These are the real ActionBar methods that match the intent of the branch, which already sets a navigation icon and a "back" content description. The counterB bookkeeping next to them stays where it is.

For view binding I switch to the bindView and bindOptionalView extension functions from the common package. They return ReadOnlyProperty<Activity, View> and ReadOnlyProperty<Activity, View?>, so the fields get those types, and the optional back icon keeps its nullable type. I still need to check that toolbar() and the back icon accessor go through toolbarRef and backIconRef and the viewRefs array the same way as before. The metadata handed to those delegates must then be real property references. A KClass cast to KProperty<*> is wrong, so I use Reflection.property1 over a PropertyReference1Impl, which is how Kotlin normally builds a KProperty1. I leave the name and descriptor strings exactly as the existing decode calls produce them and don't touch their arguments.

For the fragment I considered keeping a launcher and only fixing the cast to FragmentScreen. That cast is the questionable part, though, and it ties the activity to a type it has no reason to know about. I use FragmentUtil.replaceFragment with FaqListFragment.Builder(), passing the same manager, the intent extras, container 2131431267 and false. The builder then returns the fragment directly and no cast is needed. I still need to confirm that FaqListFragment has a Builder with withArguments, that replaceFragment takes those four parameters in that order, and what the false flag means there, probably back stack behaviour, so I keep it as it is.

Other parts have to move with this. The imports of o.FragmentBuilder and the tutorial helpers go away, and Activity, ReadOnlyProperty and PropertyReference1Impl come in. The KProperty import may become unused now that the cast is gone. Any other screens that still use ViewFinder or FragmentLauncher are worth a search, but I leave them alone here. Edge cases are few. If the layout has no ivToolbarBackIcon, the optional binding should yield null and must not throw. If intent.extras is null, the fragment should be built without arguments exactly as before.

A test should open FAQActivity and check three things: the FAQ list fragment sits in container 2131431267 with the intent extras as its arguments, the support action bar shows the up affordance, and the title is hidden. A second case with a layout that lacks the back icon would confirm that the optional binding gives null and doesn't fail.